Bundle keys, request codes and other fixed strings are hard-coded as literals across the app. Examples are the web view URL extra, the support email MIME type and chooser title, and the Bluetooth device name. Senders and receivers can drift apart through a typo, and a change has to be hunted down file by file. Each value should be defined once and referenced everywhere.

In this utility class, getExtrasForWebView puts the URL under the literal "WEBVIEW_URL". Two view models build the same bundle the same way, and WebViewActivity reads it back with another copy of that literal. handleSendMailAction sets the type "message/rfc822" and the chooser title "Customer Support" inline. A mismatch between a put and a get fails quietly: the activity just gets a null URL. So the key should be a single constant that both sides use. I am splitting the values into two holders. BundleConst is for intent and argument keys such as WEBVIEW_URL, SETUP_FRAGMENT_POSITION, BELLMAN_DIALOG_TYPE and WELCOME_SCREEN_POSITION. AppConst is for app-wide values such as the MIME type, the email title, the BLE device name and the setup request code.

The values must stay byte-for-byte the same. Intents from running instances and saved fragment arguments probably still carry the old keys, so only the references change. This applies everywhere: the Bluetooth managers, the dialog, the welcome fragment and the setup flow. There, the magic 4 becomes the TRY_IT_OUT screen position, which I still need to confirm is 4. A test should check that a bundle from getExtrasForWebView is read back by WebViewActivity, and that the email intent still carries the same type and chooser title.